The OTP step has no screen wiring it to the flows that need it: registration, changing the PIN and forgetting the PIN. At the same time, the view models still read the session token and user id as repository properties, which fits badly with the repository's getter-style access. The OTP and PIN screens should build and behave as before: logged-in users' PINs are keyed to their user id, and others use the supplied uuid.

InputOtpVM decides three things from the token. In loadPhoneFromLocal it fetches user data only when repo.userToken is non-empty. In recreatePin and forgotPin it encrypts the PIN with repo.userId when the token is non-empty, and otherwise with the uuid argument. ConfirmPinVM.verifyPin likewise takes repo.userId as the key. I'm moving these reads to the repository's getUserToken() and getUserId() functions. That keeps every view model on the same access style, probably matching how the repository exposes them now. I'm not adding a separate accessor or caching the values in the view model, because the token can change between calls, for example after login, so each decision should read it fresh.

The logic stays identical. Because isNotEmpty() is called directly on the result, getUserToken() must return a non-null String, and that is worth checking. The new OTP fragment calls recreatePin with only the PIN in flow 2, and calls forgotPin with the register-response uuid in flow 5, so both branches matter. A test should pin that a non-empty token keys encryptedPin to getUserId(), that an empty token falls back to the given uuid, and that loadPhoneFromLocal skips getUserData without a token.